The build does not take part in push notifications. At startup the app never registers with a push service, signing in never binds the account, and messages sent to a user never show up as notifications. That means users miss anything that happens while the app is closed. We want the app to register for push at startup, bind the account when the user logs in, and drop the binding at logout. Each delivered message should appear as a notification that opens the related content when tapped. The account tests should confirm the binding starts with the session and ends with it.

Right now PushManger is an empty shell. init does nothing, and isBindAccount reports a static flag that nothing sets to true. forceUnBindAccount only clears that flag. Login in UserLoginPresenter stores the token and user and connects ImPresenter, and push is never touched. I want to connect PushManger to the push service. init should register and keep the registration id, plus a callback that posts each message. A new bindAccount should bind the uid of the signed-in user, and forceUnBindAccount should unbind that id. The login success path calls bindAccount right after ImPresenter.connect(), so the push binding starts alongside the chat socket. I keep the static flag because it gives tests and callers a cheap way to check state without asking the service. For the notification, a channel is needed on O and above. Each message gets its own notifyId and request code so the PendingIntents don't collapse into one. The tap broadcasts the parsed extras to ShowNotificationReceiver.

In UserAccountTest, the login-from-gated-tab case should assert isBindAccount() is true once the chat client count reaches 1. The logout case should assert it is false after the client count drops to 0. That pins both ends of the session, and the class doc should say push binds alongside chat. Logout probably already calls forceUnBindAccount; that still needs a check. The test harness may also need the push service stubbed.